If an app calls setPersonalizedAd(false) on the TT ad wrapper before init, the choice is silently lost, and the SDK still serves personalized ads. An opt-out made early, such as from a privacy prompt, should carry over once init brings the SDK up.

Right now setPersonalizedAd returns early when ttAdSdkExisted is false or realTTAd is null, and the comment there says calls before a successful init are dropped. realTTAd is only created by reflection inside init, so any opt-out made before init never reaches the SDK. Apps often collect consent before initializing ads, so this is the call order that matters most. I'll record the flag in a field that defaults to true, setting it on every call before the early returns. After realTTAd.init succeeds, if the stored value is false, I'll forward setPersonalizedAd(false). Forwarding only the false case avoids an extra SDK config call in the default case. If the SDK is absent, the value is still stored but there is nothing to forward.

The test should set false before init and expect no updateAdConfig logged yet. After init, the personal_ads_type value 0 should appear without a second call. Then setting true should log value 1.